When the dynamic feed fragment's view is destroyed and then recreated, the new RecyclerView never gets an adapter, so the feed stays blank even though data keeps loading. A response that arrives while the fragment has no view also touches view state it should not. The broadcast receiver is registered on every start but never released. The feed should show its rows after the view is recreated, and it should only react to refresh broadcasts while started.

Right now, when a list result comes in, the code fills dynamicInfos. Then it checks only whether emptyWrapper is null. If it is, it builds the CommonAdapter and wrapper. If not, it calls notifyDataSetChanged. The fields live on the fragment, so they outlive its view. After the view is recreated, emptyWrapper is still set from the old view. The new dynamicRecyclerView never has an adapter set, and notifying the old wrapper does nothing visible. I'll decide instead by whether the current dynamicRecyclerView actually holds emptyWrapper. If it does, notify. If there is a RecyclerView without that wrapper, build a fresh adapter for it. If there is no RecyclerView, just keep the updated list. I prefer this over nulling emptyWrapper in onDestroyView because it holds up no matter which teardown path runs. It also keeps the rule that dynamicInfos is mutated in place, never replaced.

onStart registers broadcastReceiver every time, so after a stop and restart the same receiver is registered again and stays active while the fragment is stopped. I'll unregister it in onStop. MyDynamicFragment needs the same treatment. A test should recreate the view, deliver a page, and check that rows appear. It should also deliver a result with no view and check nothing crashes, and check that a refresh broadcast sent while the fragment is stopped triggers no reload.